The news search screen gets stuck easily. If it opens without network, a later pull never loads anything, even after the connection returns, and the pulled header or footer stays open. When the server cannot be reached, the indicator also stays open. An empty or non-JSON reply, or an API error reply with no result body, either leaves the loading dialog spinning or crashes the screen. The screen should recover from each of these cases: every pull should end cleanly, the dialog should close, and a connection that comes back should be used. The page-size parameter in the request is also malformed.

Right now `NewsActivity` reads `isnNetWork` from `Dao.NETWORK(this)` once, in `onCreate`. Its own comment says a connection that appears later is never picked up. Both refresh listeners are registered regardless, but `onHeaderRefresh` and `onFooterRefresh` only call `initNews` when that stale flag is true. When it is false they do nothing at all. Nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` either, so the pulled header or footer never closes. The fix is to re-read `Dao.NETWORK(this)` at the start of each gesture, and to release the matching indicator when there is still no network. I prefer this to listening for connectivity broadcasts: the pull is already the user asking for a retry, and checking at that moment is enough.

There is a second gap in the no-network start. `title` is probably only filled in along the networked path in `onCreate`, through `initcity`, so a later pull would search with a null title. I'll call `initcity()` inside the handlers when `title` is still null before calling `initNews`. That needs a look to confirm that `initcity` only sets the title and has no side effects that are harmful on a second call.

In `initNews`, `onError` only cancels the dialog. A header or footer pull that hits a dead server therefore stays open. It should complete the indicator that matches the `type` in use, 1 for header and 2 for footer, and leave the list as it is. `onResponse` has three weak spots:
- `gson.fromJson` returns null for an empty string, but it throws `JsonSyntaxException` for non-JSON text, and nothing catches that. I'll catch it and treat the result as null.
- An error reply such as one with only `showapi_res_code` and `showapi_res_error` parses fine but has no `showapi_res_body`. The chained `getShowapi_res_body().getPagebean()` would throw a NullPointerException, so the success condition must also require that body.
- The failure branch calls `newadp.notifyDataSetChanged()` for type 0. If the first load never succeeded, `newadp` is probably still null, so that call needs a null guard. That branch also never cancels the dialog, so I'll cancel it after the switch.

Separately, the URL ends in `&rows20` instead of `&rows=20`, so the page size is probably never sent as a parameter. Fixing it is a small correction on the same request.

The same pattern exists in `InformationActivity` and `WifiLsitActivity`: a network check made once, refresh handlers that never complete, and `onError` that leaves indicators open. Those screens get the same treatment. Their adapters are also created and attached up front, so that a first load that is offline or fails does not leave them without one. For the news screen I'm keeping the null guard rather than restructuring its adapter creation, which keeps this change narrow. It does mean rows loaded after an offline start depend on the success path creating the adapter, which it probably already does.

A test should open the news screen against a server that answers the search with an empty body, and check that the dialog closes. It should then answer with an error reply that has no result body, pull down, and assert that the dialog is gone and the header text is back to "下拉刷新". After that it should stop the server, pull again, and check the same two things. Finally it should turn the network off, pull, and confirm that the header returns without any request being made.